In the barcode scanner fragment, every camera frame sent for decoding adds a subscription to the fragment's composite subscription, and none of them is ever removed after it finishes. During a long scanning session the collection keeps growing, which wastes memory. The handler thread used for decoding also keeps running after the fragment is torn down. Finished decode work should stop piling up, and the decode thread should be shut down when the fragment is done with it.

Right now each frame handled by the decode method builds an Observable.just(frame) chain. The chain filters, maps on qrDecodeThread's looper, delays by 200 ms and observes on the main thread. Its subscription goes straight into mCompositeSubscription. A completed Rx subscription unsubscribes itself, but CompositeSubscription still holds it until it is cleared. So with a frame every few tens of milliseconds, the set fills with dead entries for as long as scanning runs. Separately, qrDecodeThread is started lazily and never quit, so its looper outlives the fragment.

My fix is to remove each subscription from the composite as soon as it unsubscribes. I hook doOnUnsubscribe at the end of the chain. Inside the action I need the subscription itself, but it doesn't exist until subscribe() returns, so I hold it in a one-element final array that I fill afterwards. That gives an ordering edge case. If the chain finishes before subscribe() returns, the action runs while the slot is still null and removes nothing. So after adding, I check isUnsubscribed() and remove the entry right away if it is already done. I chose this over the alternative of not tracking the subscriptions at all, because the composite still has to cancel pending decodes when the fragment tears down.

In the teardown method that unregisters the frame listener, I also quit qrDecodeThread when it isn't null. I should probably check that the lazy start code handles a thread that has already quit if the fragment comes back. A test should confirm the composite does not grow across many frames, and that the thread stops after teardown.